This worker thread no longer builds against the rest of the app. The dialog listener, result callback, toast helper, food lookup and sold-out record have all been given new names elsewhere, but this class still uses the old ones, so the project fails to compile. It should build again with the current names. Its behaviour must stay exactly the same: the sold-out (沽清) dialog still drops entries whose dish is unknown, warns about each one, and labels each remaining dish as 已沽清 or with its 剩余数量. The checkout and dispatch paths must also work as before.

This thread switches on a kind value. In kind 2 it takes the dialog listener from its payload, casts the listener's owner to OrderActionListener2, and refreshes the current desk. It then fetches the sold-out list from the session's food source. It walks that list twice. The first pass removes entries whose id has no matching dish, shows a long Toast for each, and steps the index back so the element that slides into the slot is not skipped. The second pass builds the display strings. Kind 4 pulls a DishActionTask out of the same kind of dialog listener. Kind 6 and the default case cast the payload to the payment-dispatch callback.

Elsewhere in the project these types and members have been renamed. DialogClickListener is now DialogButtonListener, and PaymentDispatchCallback is now ResultCallback. Other callers now use ToastUtil.showToast in place of the older helper, and they look dishes up through FoodRepository.findFoodById. The sold-out record DishStock probably has matching renames too, since its fields are now id and stock. This class still refers to the old names, so it fails to compile. The fix is to rename the references one for one, not to rework the logic.

The code does suggest another approach: add forwarding aliases under the old names, or collapse the long chains of repeated ((OrderedDishesActivity) listener.owner) casts while I'm in here. I'll do neither. Aliases would leave two names for the same thing, which undercuts the rename that other files already follow. A cleanup would mix a behaviour-neutral rename with real edits and make both harder to review. So the casts, the loop shape and the strings stay exactly as they are. The odd androidx.activity.result.b_2.e string helper is unclear to me, but it is not part of this rename, so I leave it alone.

One point needs care. On FoodRepository, the list that used to come from getSoldOutDishes now comes from getPrices. The new name does not sound like a sold-out list, so I need to confirm that getPrices really returns the DishStock entries this loop casts to. If it returns something else, the cast will fail at run time even though the code compiles. I also need to check that findFoodById still returns null for an unknown id. The first pass relies on that null to drop bad entries, and the second pass dereferences foodInfo on the assumption that every id resolved.

Both before and after, the sold-out label depends on an exact float comparison against 0.0F. Only a stock of exactly zero prints 已沽清, and any other value, including a negative one, is printed with String.valueOf after 剩余数量. I am keeping that rule unchanged. The dialog imports also swap PaymentDispatchCallback for ResultCallback and DialogClickListener for DialogButtonListener. Both imports come from app.dialog, so I should check that the owner and target fields this class reads still exist under those names on the renamed types.

The first test is a clean build. Beyond that, a test of kind 2 should feed a sold-out list that holds one unknown id between two known ones. It should pin down that the unknown entry is removed and both neighbours survive. It should also check that a stock of 0 renders as the name plus 已沽清, while a stock such as 2.5 renders with 剩余数量 and the float value. For kinds 4 and 6, a test should check that the expected messages (7 and 0) are still sent once the payload casts go to the renamed classes.